The permission and category-opening helpers in the vault fragment base class still use Hungarian-style names such as mCategory for parameters and mAct for lambda arguments. The "m" prefix wrongly suggests member fields and makes the code harder to read. These should become plain, descriptive names that match the naming cleanup going on in the language screens.

In openCategoryWithPermission and requestMediaPermission, the category argument is called mCategory. The activity that withFragmentActivity passes into the lambdas is called mAct. Neither is a field. The "m" prefix is a leftover convention that makes a reader look for a member that does not exist. This is most confusing in requestMediaPermission, which does assign to a real property, currentCategory. I am renaming the parameter to category and the lambda argument to host. I pick host rather than activity because this is fragment code, and host says it is the activity hosting the fragment. I am doing the same kind of cleanup in the language callback, listener and list-setup types, where mLangName becomes languageName and mActivity becomes activity.

This is a pure rename with no behaviour change. Kotlin callers could use the parameter name in named-argument calls like category = ..., so I still need to check call sites of both functions for mCategory = and update any I find. The persisted preference key "mLanguage" is a stored value, not an identifier, so it stays as it is. No new test is needed. The existing permission-flow tests just have to compile and pass.